The dispatcher test covers the case where a reply's packet id is also an event id by leaving a clan. That only checks that some reply arrived, not that it reached the request's handler. It should instead use a request whose reply has a checkable effect on the player.

Right now PacketDispatcherTest shows the id clash by calling controller.leaveClan on the render thread with a session.reply callback. It flips an AtomicBoolean and asserts it is true. That passes whenever any reply lands. It never shows that the dispatcher sent the packet to the request rather than to the event handler in GameApp.onPacket. It also ties the test to the clan state of the test account.

I'll switch to a level reset, because the onLevelUp id is also an event id. I set the account state's level to Player.getMaxLevel(), call controller.claimLevelUp() directly, and assert that session.player().getLevel() equals Player.getResetLevel(). That checks the request's reply was applied. It assumes claimLevelUp blocks until its reply is handled and can be called off the render thread, which I still need to check. The AtomicBoolean import goes away, and Player has to be imported. The error-reply case after it stays as it is.